Objects returned by the XML binding proxies cannot be put in a HashSet or used as map keys. Calling equals() or hashCode() on them throws a RuntimeException about an unknown method. Two views of the same underlying XML element should compare equal and hash alike. Views of different elements should not.

Right now XMLObjectProxy.invoke dispatches get, set and add methods and toString. Anything else, equals and hashCode included, falls into the final branch that throws "XMLOBjectProxy: unknown method". Collections call both methods, so a proxy blows up as soon as it goes into a HashSet. I'll handle equals when it takes one parameter and hashCode when it takes none. Checking the parameter count keeps an overloaded or bean-style method with the same name from being caught. Equality is identity of the wrapped element: the argument must be an XMLIntObject whose getXMLElement() is the same element reference. The hash is element.hashCode(), which matches that identity rule as long as the element class keeps Object's hash, and that probably needs a quick look. Using the element rather than the proxy instance matters, because each getter call probably builds a new proxy. A null or foreign argument simply gives false.

The exception text should also list equals() and hashCode() as supported. For the test, I'll add getCustomer() to a HashSet and assert that a fresh getCustomer() call is found while getShip_dash_to() is not.